When a buyer taps a lesson in a purchased series on the video-gather screen, it opens the old single-video route, not the course player. It should open the series in the course player, starting at the tapped lesson, as an owned course.

Right now the item click in VideoGatherBuyFragment builds "/play/video" and passes expertId as "videoId", with the tapped position as "playIndex" and isBuy forced to true. That route treats the id as a single video. Here it is really a series, so the buyer lands on the wrong screen, or on the wrong content. The other screens that open a course, such as the purchased-courses list and the course detail lesson list, probably go to "/courseplayer/play" with a "courseId" extra. So I'll point this click at the same route with the same key, and keep playIndex and isBuy as they are.

The existing guards stay the same: the clickControl(position) check and the null check on expertId. Renaming only the route and not the key would leave the player without an id, because it probably reads "courseId". A test should tap a lesson and check that the started intent carries courseId equal to the series id and playIndex equal to the row tapped.